Popups across the app (sort, location, zone and bidding-history) are driven through cryptic short calls such as f(), c(), y() and c.r(...), plus a direct write to c.k. These are hard to read and tie callers to the popup library's internals. Every caller should use the library's public, named popup API, so the code is readable and holds up when the library changes.

In this fragment, sortPopup is controlled through single-letter members. When a second-level category arrives over the event bus, it calls f() to check visibility and c() to close. The first-class title click also checks f(). The ivSort click handler reaches into a nested helper: c.r(...) sets gravity, c.k is assigned a dismiss listener directly, and y(binding.ivSort) shows the popup. It is unclear what these names mean, and assigning c.k skips whatever the public setter might do. BasePopupWindow already exposes isShowing(), dismiss(), setPopupGravity(GravityMode, int), setOnDismissListener(...) and showPopupWindow(View). Some callers, such as ZoneAuctionDetailActivity and EditCityExhibitionActivity, already use setPopupGravity, so the mapping is clear. I'll switch each call to its named counterpart rather than wrapping the cryptic ones in helpers, because helpers would only hide the problem.

The behaviour should stay the same. Gravity remains RELATIVE_TO_ANCHOR with Gravity.BOTTOM, and the dismiss listener still clears binding.ivSort.isSelected and is re-registered on every click. The visibility guard still controls both closing the popup and rebuilding sortList. The same replacement is needed in the other callers: SortClickListener, SortPopupClickListener, the AuctionFragment click listener, CityFragment, the detail activities, and possibly more that still need a check. A test should open the sort popup, dismiss it, and confirm that ivSort is deselected. It should also check that posting a category while the popup is open closes it.